The profile screen model no longer builds against the current profile and data-layer APIs. The profile list item types, the application icon model, the places repository, the verification interactor, the profile update call and the error result type have all renamed parameters or changed their shape. As a result, the profile screen cannot be assembled. I want this screen model brought in line with those APIs so that it compiles again. The profile screen must keep showing the same items, with the same values and the same fallbacks, and must log failures the same way.

Today `ProfileScreenModel` builds its list of `ProfileItem`s and calls into several collaborators using their old parameter names. It adds `ProfileItem.UserRating2`, builds `ConnectEMongolia(enabled = ...)` and `PersonalInfo(rawPhone, consentGiven, ...)`, sets up `Notifications` with `rideNotifications`/`promotionNotifications`, and passes `items` to `ApplicationIcons`. `CyviRio` gets `icon`/`title`/`action`/`type`/`clickable`. The model asks `placesRepository.getMyPlaces(checkStatus = true)` and reads `verificationInteractor.getVerificationStatus()` directly. It logs `result.statusCode.orEmpty()` as though the code were a string. None of these match the current signatures, so the file fails to build.

Most of the fix is renaming at the call site, with each value left where it was. `UserRating2` becomes `UserRating`. `enabled` becomes `isEMongoliaRequired`, still fed `!verificationStatus.isVerified`. `rawPhone` becomes `phone`, and `consentGiven` becomes `isPixClarificationRequired`. That new name fits better, because the local `consentGiven` actually holds the result of `fetchPixClarificationRequired()`. The notification flags become `isTripNotificationsEnabled`/`isPromoNotificationsEnabled` and keep their `?: true` defaults. `ProfileApplicationIcon` takes `imageResId`, `nameResId` and `isSelected`, and the chosen-option comparison stays as it is. The profile update call now takes `rideNotification`/`promotionNotification`, and `getMyPlaces` takes `forceUpdate = true`. I am not renaming the local variables or reshaping the logic, because the goal is to match the APIs without changing behaviour.

`CyviRio` needs a closer look, because its fields do not line up one to one. The old first and second resource ids go into `titleId` and `subtitleId`. The old `action` text id becomes `buttonTextId`, and the old `type` enum becomes `action`. The old `clickable` flag is replaced by `isError`. `OK` maps to `false`, and `AgeRestricted`, `Syncing`, `VerificationRequired` and `Restricted` all map to `true`. I keep the same boolean in the same slot for every status, so the split between the status with no action and the statuses with one is preserved. `OK` now passes `buttonTextId = null` explicitly, alongside `action = null`. `NoLinkRequired` and `LinkRequired` still produce no item.

Two changes are not pure renames. The verification interactor now exposes `fetchVerificationStatus()`, which returns a `Result2`. I unwrap it with `getOrNull()` and bring that extension in from `app.result2`. An error then leaves `verificationStatus` null, and all the branches that build the verification item already treat null through `?.` checks. A failed fetch therefore shows no verification item instead of throwing. This matches how the places fetch already treats non-success as false. The second change is `Result2.Error.statusCode`, which is probably now a nullable number rather than a string. I write `statusCode?.toString().orEmpty()` in the name, last name, email and CPF failure paths, so a missing code still logs an empty string.

Other files shift in the same pass. The subscription mapper, the edit-field view and the delete-account screen move to renamed parameters too. I only need this file to agree with the signatures it calls. Whether the `ProfileItem` renderers treat `isError` the way they used to treat `clickable` still needs a look on the UI side.

Tests should pin down a few things. The item list should contain each `CyviRio` variant with the expected title, subtitle, button text, action and `isError` for every status. A `Result2.Error` from the verification fetch should yield no verification item. The notification flags should default to true when the profile values are null. `isSelected` should be set only on the icon whose id equals the chosen option. The failure loggers should receive the numeric code as text, and an empty string when the code is null.